The social-login flows in the Mastercard auth model run on the wrong threads. The VK token/session lookup, Mastercard login, account linking with the favourite-team check, and user registration all start their network work on the Android main thread. Their success and error callbacks then arrive on a background IO thread. This can freeze or crash the UI, since network calls on the main thread are disallowed, and UI updates from callbacks happen off the main thread. The network work should run in the background and results should come back on the main thread.

Each of the four auth chains in MastercardSocialAuthModel ends with subscribeOn(AndroidSchedulers.mainThread()) followed by observeOn(Schedulers.io()). These are the chains that build the VK token and session, that call mastercardLogin in registerWithVk, that do login plus checkUserFavouriteTeam for linking, and that call registerMastercardUser. With that order, subscription and the upstream network calls run on the main thread. The downstream handlers then run on an IO thread: onVkTokenReceived, onRegisterSuccess, onLinkSuccess and onSubmitSuccess, along with their error counterparts. That is the reverse of what is needed. The two scheduler arguments look swapped, probably copied from one place to the others.

The fix is to swap them in all four places: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The operators can stay where they are, at the end of each chain. subscribeOn applies to the whole upstream, including the flatMap to requestVkSession and the andThen to checkUserFavouriteTeam, so those also move to IO. I'm keeping the existing Schedulers.io() rather than adding injectable schedulers. That would be cleaner for testing, but it would touch the constructor and every caller. One edge case needs a look: ModelHelper.currentVkToken may touch the VK SDK, which could expect the main thread. Per the comment, it falls back to interactive SDK login, so I should check whether that part needs to switch back to main itself.

A test should check that the callbacks run on the main thread and that the network calls do not. Overriding the RxJava and RxAndroid scheduler hooks with recording schedulers would make that visible.